After I change my e-mail, INN or full name on the profile's editing screens and save, the server accepts the change and the editing screen closes. The profile screen underneath still shows the old value, though. It only shows the new one after something else makes it reload, so it looks as if the save did nothing. Once a save succeeds, the profile screen should show the updated value when I return to it. A failed save should leave the profile alone. All three editing screens should behave the same way.

Right now the view-model factory in AppComponentImpl builds TinEditingViewModel and FullNameEditingViewModel around a ProfileEditor made from the ProfileApi and moshi. EmailEditingViewModel takes the raw ProfileApi and moshi instead. It does its own GET, builds its own ProfileReq and does its own PUT. Nothing on any of these paths tells the profile screen that its data is stale. The screens simply close on success, so the profile keeps what it loaded the first time.

I'll put the notification in ProfileEditor, since every INN and full-name save already goes through its save method. After a successful PUT it calls navigator.report with a refresh key. That sets a fragment result under the key, and the profile screen probably already listens for that key; I still need to check it does. Failures and the null "nothing loaded" case send no report. To make e-mail behave like the other two, I'll move EmailEditingViewModel onto ProfileEditor as well, using editor.load and editor.save with the email copied in. Otherwise the e-mail save would need its own copy of the reporting logic. That means the factory passes the navigator into all three ProfileEditor instances.

report works through the navigator's current screen, so the navigator has to be attached to whichever editing fragment is showing. inject(Fragment) currently attaches it only for PersonalDataAgreementsFragment. I'll also attach it for EmailEditingFragment, TinEditingFragment and FullNameEditingFragment. report skips the call if the screen is gone or not added, so a late save won't crash. For the test, I'll change the backend's profile GET to return the new INN before tapping save on the INN screen. Then I'll assert that the INN row on the profile shows "123456789012", which proves the profile reloaded.